The toolbar customization tests keep global premium-state housekeeping inside the test class. They clear the per-process premium manager in an @After hook, and one test waits out the store re-ask delay on its own. Each test's app should instead start clean without per-class cleanup, and every screen these tests start should reliably ask the store again, so purchase-dependent assertions hold.

Right now CustomizeToolbarJobTest resets PremiumManager's instance to null in its @After hook alongside PaidBilling.reset(). The comment there explains why: the premium manager is one per process. That works only for this class, and any other test that builds an app inherits a stale manager that is tied to a previous app. The other side is already handled by the test-environment plugin: InstallFakeKeyStore's onSetupApplicationState now clears the instance before each test's app starts. So the @After line and the PremiumManager import here are redundant, and I drop them.

Also, aPremiumUsersNewToolbarItemIsSaved advances the main looper by 20 seconds before start(), because the manager only re-asks the store when a screen resumes a while after its last ask. Any future test using start() would need the same wait, so I move the idleFor into start() itself, with the comment. The test still has to pin down that an owned lifetime_premium purchase makes isPremiumUser() true.